Several handlers coordinate through bare integer message codes such as 10000 (send from the input view), 10001, 10002, 10003 and 1111. Each sender and each receiver repeats the same literal in different classes, and the only place that explains a number is a nearby comment. That makes the codes easy to mistype, easy to reuse by accident, and hard to search for. I want these cross-class message codes defined once, in a shared place, and referenced by name everywhere they are sent or handled, with no change in behaviour.

In the question adapter, the handler switches on 10000 to start a send when inputView exists and isSending is false, 10001 to call updataAdapater, and 10003 to call updataNoActionData. The same class posts 10003 after a successful comment when curFrament is 3, and 10001 when a later response returns code 200. InputView posts 10000 to whatever sendHandler it is given, and that handler can be the adapter, ChatActivity, PopupChatUp, SimpleCommentItemView or SimpleQuestionActivity. 1111 and 10002 go to the main activity handler. The coupling is real, but the numbers only agree by convention.

I'll put named constants on the shared Constant class and replace every literal with the name, on both the sending and the receiving side. They must keep their current numeric values, because every sender and receiver of a code has to agree, and any file I miss would stop matching. Files that don't import Constant yet need the import. The adapter's own import still needs a look. I won't touch the small local codes 1, 2 and 3 in the adapter, since they stay inside one handler. SimpleQuestionActivity also uses 10001 for its own favourite refresh, so it will share the adapter-refresh name. That is odd, but it keeps the existing value and behaviour. The comments that cite the raw numbers should be updated to the names so they don't drift.

There is no logic change, so a test should check that the behaviour stays the same. An InputView send with a registered handler should still reach that handler's send branch, and a code 200 reply should still trigger the adapter refresh. On page 3, a successful comment should still call updataNoActionData. A login should still reach loginSuccess in the main activity.